Resource references in the beauty module (and sibling modules) go through a project-specific wrapper class like AppResources or ResourceIds. We want code to refer to layouts, ids and drawables directly through the module's generated R class. That is the standard Android convention, and it keeps references consistent across modules.

Right now BigEyesFragment imports image.beauty.com.imagebeauty.AppResources and inflates AppResources.layout.fragment_beauty_big_eyes in onCreateView. Other classes do the same through AppResources or a ResourceIds class, and one module even uses nested names like ResourceIds.LayoutIds and ResourceIds.ViewIds. That indirection is unclear. It doesn't follow how Android tooling generates resource constants, and it probably goes stale or disagrees with R. The straightforward fix is to import the module's own R and reference R.layout.fragment_beauty_big_eyes. I won't add yet another alias layer. The resource names themselves stay the same, so I only swap the qualifier.

I have to do this consistently. The adapters, SlimFaceView, StickerFragment and SquareLayoutView need the same treatment in their own packages' R. The nested LayoutIds and ViewIds groupings map to R.layout and R.id. Afterwards I should check that no file still imports the wrapper classes, and whether those classes can be removed. The real check is that the build compiles and the big-eyes fragment still inflates its layout.